When MyCouponPage is re-entered through CouponSectionContent during recomposition, it is always given the same fixed changed-flags value, whatever flags the original caller passed. This drops the caller's information about which parameters are stable or unchanged. The page may then skip or redo work wrongly on recomposition, so its state can go stale or it can recompose more than it needs to. Each recomposition should carry forward the flags the caller originally passed, while still forcing the page to recompose.

CouponSectionContent is the restart lambda for MyCouponPage. Its constructor already takes a `changed` int along with the captured arguments, but the class never stores it. In both branches of the `type` switch, `invoke` calls `updateChangedFlags(3073)`, a constant with bits 0, 10 and 11 set. So whatever the caller said about its parameters is thrown away, and every restart claims the same thing.

The fix is to keep `changed` in a private final field set in the constructor. Both branches then pass `this.changed | 1` to `updateChangedFlags`. Setting bit 0 is what forces the restarted call to recompose, and that matches what the current constant already does through its low bit. I could have replaced 3073 with some other constant. I won't, because no single constant can be right for every caller. The flags are supplied per call site, and the constructor already receives them, so passing them through is the obvious path. The two `type` branches do the same thing, so I change them the same way to keep them consistent. The explanatory comment beside the constant has to be rewritten to describe the new behaviour.

One edge case: if a caller passes 0, the page still gets bit 0 and still recomposes. I should check the call sites that build CouponSectionContent to confirm they pass MyCouponPage's own `$changed`, not something unrelated. A test should construct the lambda with a known `changed` value and, on invoke, check that MyCouponPage receives `updateChangedFlags(changed | 1)` rather than the old fixed value.